The view-binding class for the login screen exposes fields named as if it belonged to a product list item: markerView, ivBgLayer3, bgLayer4, cbAgreement, textPrice, textQuantity, textTime and so on. Those names do not match the layout IDs they are bound to, such as bottom_cover_bg, protocol_check, user_protocol_txt and wechat_login_txt. As a result, code like the login activity reads as if it were animating "iconStatus" or treating "textPrice" as the user-agreement link. The bindings should carry names that follow the layout IDs, so the screen's code can be read and maintained without a lookup table.

Right now SelectableItemBinding looks up sixteen child views by ID in bind(). The IDs run from bottom_cover_bg to wechat_login_txt, and the constructor receives them positionally as view, imageView, imageView2, textView and so on. The public fields built from these carry unrelated names. For example, contentLayout holds login_wechat_layout, textQuantity holds visitor_login_txt, ivBgLayer1 holds top_loop1_img and iconStatus holds top_loop2_img. The local variables in bind() form a third naming scheme of their own, including imageAvatar, iconView, checkSelect and iconMark. So any single view has up to three names, and none of them matches its ID.

The wiring itself is not broken. Each ID lands in the right constructor slot, and the consumers use the fields correctly. The cost is readability. In LoginActivity, startBackgroundAnimation reads the height of ivBgLayer1 and animates iconStatus alongside it. It is not obvious that these are the two top loop images. Likewise, onUserAgreementClick is attached to textPrice. Anyone changing the layout has to map names to IDs by hand.

I'm going to name every field, constructor parameter and bind() local after its resource ID, in camelCase: bottomCoverBg, bottomLoop1Img, protocolCheck, userProtocolTxt, wechatLoginTxt and the rest. This is the convention view binding itself uses, so it is the most predictable choice. I considered keeping the field names and only fixing the locals, or choosing descriptive names of my own. Either way the names would still drift from the XML. Naming parameters after the fields also makes the constructor assignments self-evident.

The main hazard is the order of arguments. The constructor order stays the same, which is also the alphabetical ID order that bind() walks. For each slot I need to confirm that the new name matches the ID actually passed into it, without reshuffling anything. The second View slot (top_cover_bg) and the third ConstraintLayout slot (toolbar_layout) are easy to confuse with their bottom and login counterparts. I also keep the id variable updates and the null-check nesting exactly as they are, so the error path still reports the first missing ID.

Renaming public fields breaks every caller. LoginActivity must switch to the new names everywhere it uses the binding:
- fitStatusBar on toolbarLayout
- the click listeners on toolbarBackImg, visitorLoginTxt, userProtocolTxt, privacyPolicyTxt and loginWechatLayout
- the post on bottomLoop2Img
- the four animators
- the agreement checkbox reads and writes on protocolCheck
The other binding classes have the same problem, ProfileCardBinding and OrderDetailBinding among them, and they probably need the same treatment at the same time. Their callers still need a look. Any remaining reference to the old names will fail at compile time, which is useful here because it catches every missed caller.

There is no behaviour to change, so a test should pin down the mapping between names and views. After inflating the layout and calling bind, each field should be the view found by its matching ID. For example, binding.protocolCheck should be the view with ID protocol_check and binding.topLoop2Img should be the view with ID top_loop2_img. On the screen itself, tapping the user-agreement and privacy links should still open the right pages. The agreement dialog should still tick the checkbox, and the four background loops should still animate in their original directions.